Two comments in UniTaskParallelPlan point readers to specific line numbers ("line 59" and "line 98") to explain how component "0" is wired and why maxMapCapacity/n is at least 2. Line numbers go stale as the file changes. The comments should instead name the code they refer to, so they stay accurate and remain useful to maintainers.

The first comment explains that component "0" is wired to the "application" input, and that this input maps to the container channel given to the constructor. It says that mapping happens at "line 59". The mapping is actually done by the contMap IdMapping declared just below the data connections. So I'll say "contMap below" instead. The second comment justifies the numOfModelsEveryTarget>100 branch. It claims a count above 100 can only come from "the branch at line 98", which guarantees maxMapCapacity/n >= 2. I'll describe that branch as the expert branch above. I'll also restate the guarantee as following from its n<=maxMapCapacity/2 condition, so a reader can check the claim without counting lines.

This changes comments only, so behaviour stays the same and no test applies. I still need to confirm against the code above that the expert branch really bounds n by maxMapCapacity/2. I also need to confirm it is the only path that produces more than 100 models per target. Otherwise the corrected comment would be just as misleading as the old one.